The alert dialog's remembered click handlers do not check for an empty slot correctly. On first composition the stored action object may not be created, or identity may not be kept across recompositions. The empty-slot check should use the composer's real empty marker, so actions are created once and then reused.

Both remember sites in AlertDialogs read composer.rememberedValue() and compare it by identity with Composer.Companion.write(). The first site creates and stores a DefaultActionClick. The second rebuilds an ActionClickLambda when enabledChanged or onClickChanged is set. What write() returns is unclear, but it is probably not the sentinel that rememberedValue() hands back for an unfilled slot. If so, the "nothing stored yet" branch never fires on first composition. DefaultActionClick would then never be created. ActionClickLambda would only be built when a key change happens to be flagged, so the raw empty marker could leak out as the click object. The right comparison is against Composer.Companion.getEmpty(), the empty-slot marker, while keeping the reference equality and the key checks as they are.

The same wrong sentinel probably appears at every remember site across the project, including the recovery code, connect devices, media, search bar and settings screens. Each one should switch to getEmpty() together, so no site is left with a mismatched check. A test should pin down two things. The first composition stores a fresh DefaultActionClick, and a recomposition returns the same instance. ActionClickLambda is rebuilt when enabled or onClick changes and reused otherwise.